When a user opens a live channel from the home screen's "see all streaming" list and taps share on the channel details screen, the shared text should name the channel and the app, then end with the install link the server provides. The message should open with "Seen  'News 24' on Sylario" for that channel and close with the server's install address. Right now nothing checks this home-to-share path, so a regression in the shared wording or link could ship unnoticed.

The details screen's existing tests drive the activity directly, such as the back-button check that asserts the split-enter animation. None of them reach the screen the way a user does. A user starts at home, opens the streaming list dialog and taps a channel. The share text depends on data that arrives along that path: the channel title from the backend and the app name and install link the server supplies. A test that launches the details activity with hand-built extras would not show whether these pieces actually come through.

I will write the test to follow that route. It starts from Launcher.home() and clicks see_all_streaming. It then takes the RecyclerView rv_movies_genres from the latest dialog and waits with TestBackend.await until the holder at position 0 exists, because the adapter fills in asynchronously. After clicking that row it uses Launcher.next to get the StreamingetailsActivity and waits again until textTitle reads "News 24" before tapping shareIcon. Waiting on the title matters: sharing before the details load would build text from empty fields.

The assertions check the start and end of the EXTRA_TEXT on the next started intent rather than the whole string. The prefix has a double space after "Seen", and I keep it exactly as it is. The suffix names the install link. Whatever sits between them, probably a description, is left free so the test does not break on unrelated copy. The new code needs imports for RecyclerView, Launcher and BaseActivity. I still need to confirm that the test backend serves "News 24" first and sets that install link.